Wallet screens get no notice when a purchase the user made updates in the background. The live-events socket already delivers purchase updates, but nothing shows them. Each purchase update should appear as a popup on wallet screens, including the navigation screen.

NavigationViewModel takes the price source, the assets manager, the gateway bundle and the backup storage, and passes them straight to BaseWalletViewModel. The base class's onCreate subscribes to socket events for assets, tokens, CEX orders and public keys, and to backup status, but not to purchase updates. To add that, the base class needs an object that gives access to the socket's purchase stream and can map each purchase into popup state. That is the new WalletSyncCoordinator. Once the base constructor requires it, every subclass has to accept it and pass it through. NavigationViewModel is one such subclass, so it gains a syncCoordinator parameter that it forwards in position, between gatewayBundle and backupStorage.

I could have NavigationViewModel build the coordinator itself, but that would hide the socket and buy-gateway dependencies from the factory. So I keep construction in the navigationViewModel() factory, which already wires the other gateways. Any other subclasses of BaseWalletViewModel and their factories probably need the same update. A test should check that a purchase update emitted on the socket reaches the popup consumer on the navigation screen.